Several Robolectric job tests each carry their own copies of the same helpers: getting the scene manager, reading a private field by reflection, reading the text of the showing say/info box, and driving the game from the title through New game to the map with the welcome text closed. The copies have drifted. Some field readers do not look in superclasses, and some text checks do not guard against a missing box. The tests should share one version of these helpers so they behave the same everywhere and only need fixing in one place.

Today FrontEndJobsTest defines sm(), a get() that walks up superclasses until it finds the field, and a shown() that first checks sm().text for null. MenuJobsTest and FightJobsTest each have a get() that only calls getDeclaredField on the object's own class. MenuJobsTest's shown() reads sm().text without a null check. FrontEndJobsTest and MenuJobsTest also repeat the same map() sequence: Game.title(), OK, wait up to 800 frames for m_stage 4 with text showing, then press OK and run 10 frames until the text is gone. OwnCodeTest has its own sm() too.

The test harness class Game already builds the session through title(), so I'll put sm(), shown(), get() and a map() entry point there as public statics. The tests then import them statically. I'm keeping the most tolerant versions: get() walks superclasses, and shown() checks for null. Inside Game, map() can't use assertTrue, so if the new game never starts it throws AssertionError("no new game"). It presses KeyEvent.KEYCODE_DPAD_CENTER, the same key code as the tests' OK = 23. The fully qualified reflect.Field keeps Game's imports unchanged. Each test's map() shrinks to Game.map() followed by its own idle() assertion, because idle() differs between tests (MenuJobsTest also waits on waitPayresult).

For this file, I'll drop the Field import and the three local helpers and add the static imports. I'll keep hero() and idle() as they are. I'll confirm nothing else here relies on the removed members. The existing tests are the check: they should still reach the map and become idle, and field lookups that MenuJobsTest and FightJobsTest used to do only on the object's own class should still resolve now that get() also walks superclasses.